The test suite's class comments, inline comments and some test method names still carry "J" journey numbers such as J1, J3 or J21. Those numbers are meaningless to anyone reading the tests alone. The tests should describe what they cover in plain words instead.

In this file, AppStartTest, the class Javadoc lists "J1 routing at start, J2 login, J3 the import that follows, J8 the dashboard's tabs". An inline comment in the test that checks the data loading date starts with "J1:". The other test classes have the same habit: ImportActivityTest, BrowseJobsTest, DetailJobsTest, SettingsJobsTest and AccountDataJobsTest use J numbers in their Javadocs. FavouritePlaylistJobsTest goes further and puts them in method names like j21AFavouriteMovie…. These labels point to a numbering scheme that the code does not explain, so a reader has to guess what "J1" means.

Each comment but ImportActivityTest's already says what it covers in words, so the simplest fix is to drop the labels. In this file that leaves "Routing at start, login, the import that follows, the dashboard's tabs." The inline comment keeps its sentence about the next start going to the import. I could define the numbering somewhere instead, but that would keep an index everyone has to look up. The fix is text only: the assertions and the date values stay the same. The renamed methods in FavouritePlaylistJobsTest should be checked against any build filters that select tests by name.